The bus line page opens empty. It only shows a line after another page hands one back under request code 1101, even though it was opened with a city and a line name. It should look up that line by name as soon as it opens, list each direction returned, and open the tapped direction on the map. The map page's real-time bus request is also hand-built in its own way. It should go through the same bus API path as the other bus queries so the two don't drift apart.

Today `loadRtBus` in BusAmapViewModel builds a `SimpleRequest` by hand. It adds the optype, user name, city id, line id, line number, station name and a signature field. It then pulls `SimpleHttpService` and `Moshi` out of Koin, reads the body, throws if it is null, and parses an `RtBus`. BusLineServiceHolder already does this same form POST with optype and signature in one place. Its generic reified `post` is private, though, so view models can't reuse it for optypes it has no named method for. BusLineViewModel has nothing that loads lines on open, which is why the page waits for a 1101 result.

Rather than copy the hand-built request into a second view model, I'll make `post` public on the holder. Because it is `inline`, the `client` and `url` it touches have to become `@PublishedApi internal` instead of private. Then `loadRtBus` collapses to a `post<RtBus>("rtbus", ...)` call through `BusApiClient().createService()`, and the Koin, Moshi, CodesUtils and SimpleHttp imports go. The old path's explicit null-body error is replaced by whatever the holder does on a bad response, which probably still needs a look. A new `loadLines` in BusLineViewModel posts `luxian` with the city id and the line name from `luXianBus?.bus_staname`. It returns early when there is no line, passes `cityid.orEmpty()`, and only calls `onLineListLoaded` when `error_code == "0"`. BusLineFragment calls it right after setting the listener.

The test should open the line page with a city, a location and a `LuXianBusRes` carrying "1路". It should check that two directions appear, then tap the second. On the map it should check the station order, the current-station text and the polyline point count. Finally it should confirm that a 1101 result still hides the list and shows the search row.